Requesting a device OTA through the setting-device handler should report the device's progress to the caller and then exactly one final success or failure. Today, ending the request depends on removing its OTA state listener later through the platform's runnable handler, so until that removal runs, further frames from the same device can still reach the caller, including a second success or failure. It also ties this handler to that platform handler being available. The caller should hear nothing after the final result, and repeated OTA requests for a device should not leave listeners piling up.

In requestOtaDevice I build a SmartSdkOTADeviceStateCallback that forwards progress, success and failure frames whose deviceId matches objectId to the ProgressRequestCallback, and register it with SmartSdk. On success or failure it calls end(), which posts SmartSdk.unregisterOTADeviceStateCallback(this) to IoTPlatform.facRunnableHandler(), because unregistering while the callbacks are being iterated is not allowed. So the listener stays live until that posted task runs. Any frame for the device that arrives in between, such as a repeated success, a late progress value or a failure after success, is still passed on. If the handler runs late or not at all, the caller can get a second terminal result and the listener is never removed.

I want the end to take effect at once without touching the listener list from inside its own iteration. Each callback gets an ended flag: progress, success and failure are only forwarded while it is false, and the first success or failure sets it. That makes the result single and immediate without needing the posted task, so the IoTPlatform import can go. An ended listener still stays registered, so I keep a HashMap from objectId to the device's current listener. When requestOtaDevice is called again for that device, I unregister the previous listener, which is the value put returns, before registering the new one. That removal happens in the request call, not inside a callback. At most one listener per device remains.

Some points still need a look. On a device's first request put returns null, so I need to confirm unregisterOTADeviceStateCallback accepts null. The HashMap is not synchronized, so I should check which threads call requestOtaDevice. I also need to check whether a caller could start a new request from inside an OTA callback, since that would unregister during iteration again. A test should pin down that repeated success or failure frames give a single terminal call, that frames after the end and frames for other devices are ignored, and that a second request replaces the first listener.